The generated protobuf message classes, among them CreateWorkerSessionResponse, GraphTransferNodeInput, RunGraphResponse and the session bundle config classes, are full of explicit casts on return values that already have the right type. This happens in the static parse helpers, the builder's clone/setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, the unknown-field setters, descriptor lookups, and sub-message reads. The casts add noise, draw redundant-cast warnings, and make the code harder to review. The casts that are not needed should be removed across these classes. Behaviour and the public API must not change.

Right now every static parseFrom and parseDelimitedFrom overload in CreateWorkerSessionResponse wraps its result in a cast to CreateWorkerSessionResponse. It does this whether it calls PARSER directly or goes through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Inside the Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields (which delegates to setUnknownFieldsProto3) and mergeUnknownFields all cast the super call's result back to CreateWorkerSessionResponse.Builder. The mergeFrom path that calls PARSER.parsePartialFrom casts as well. The same pattern shows up in the other message classes.

These casts are redundant only if the static types already line up. PARSER is probably declared as a typed Parser of CreateWorkerSessionResponse. The GeneratedMessageV3 parse helpers are generic in the message type, so they return that type directly. On the builder side, the superclass methods need to return the concrete builder type for a plain super call to compile, probably through a self-typed generic parameter on the builder base. I need to confirm these declarations before I drop anything, because a missing cast where the supertype returns a wider type is a compile error, not a silent change. The descriptor lookups in SessionBundleConfigOuterClass rely on getMessageTypes() returning a typed list. The readMessage calls rely on readMessage being generic over the parser's type. Those need the same check.

I am deliberately keeping one cast: the catch block that assigns e.getUnfinishedMessage() to parsedMessage. That method returns a general message type, not CreateWorkerSessionResponse, so the cast there is doing real work. Removing it would either fail to compile or require a wider local type. I am also leaving the comment about unwrapIOException and the proto3 unknown-fields comment in place, since they still describe what the code does. mergeFrom(Message other) and the rest of the builder body stay untouched.

I considered suppressing the redundant-cast warning with an annotation instead of editing the code. I rejected that because it hides the noise rather than removing it, and it would also mask a genuinely redundant cast that someone adds later. Changing the generator settings is another option, but this cleanup is local, and the edits are purely syntactic.

Because removing a redundant cast leaves the bytecode essentially unchanged, behaviour should not move. The return types of the public methods stay as declared, so callers see the same API. The risk is limited to compilation. If any supertype method turns out to return a raw or wider type in this build, that line needs its cast back. The same applies to the other files: GraphTransferNodeInput's parse methods, RunGraphResponse's builder overrides, and the descriptor and Int64Value reads in SessionBundleConfigOuterClass. The remaining files in the sweep need the same per-line check.

For testing, a successful compile with no new warnings is the main gate. On top of that, I would round-trip a CreateWorkerSessionResponse through toByteArray and each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form) and check equality. That round trip should also exercise the Builder's clone and setField paths. I would add a truncated-input case to make sure mergeFrom still surfaces the unfinished message and rethrows as before.